Calls to `handleResult` on `BaseResult` name their callbacks differently from one screen to the next. Some use `onError` and `onStateChanged`, others `onState` or `onLoading`, others `successHandler`/`errorHandler`/`stateHandler`, and others plain `success`/`error`/`loading`. This makes the code hard to read and easy to get wrong. I want every caller, including the wishlist screen, to use one consistent set of names: `onSuccess`, `onFailure` and `onStatusChanged`. Success, error and loading handling must behave exactly as before.

In `WishlistViewModel`, every use-case result is unpacked through `handleResult` with named arguments `onSuccess`, `onError` and `onStateChanged`. This covers people-ask, the delivery info, delivery periods, the people-ask item and the wishlist. The success lambda maps the entity into the matching LiveData. The error lambda writes `error.errorText` into the error field. The state lambda sets the loading flag to `state == BaseResult.State.Loading`, so any state other than Loading clears it. Other view models and collectors in the project call the same function with partly different parameter names. Because every call site uses named arguments, the names are part of the contract, and they have drifted apart.

I'll settle on `onSuccess`, `onFailure` and `onStatusChanged` everywhere. I'm not adding aliases or keeping the old names as extra overloads, because that would keep several spellings alive and leave readers unsure which one is current. Since the arguments are named, the compiler will flag every call site that still uses an old name. A plain rename is therefore safe to push across the codebase. Here, the change only swaps `onError` for `onFailure` and `onStateChanged` for `onStatusChanged`. The lambda bodies stay untouched, so which LiveData gets written and when does not change.

Other files also need to move: the basket, product, offer, credit-card region, merchant, category and certificate handlers. The `handleResult` declaration or declarations also have to be renamed. I still need to check that no other call sites remain under the old names. A test should pin down the routing for at least one wishlist call. A success result should fill `wishList`. An error result should put `errorText` into `wishListError`. A Loading state should set `wishListLoading` true, and a non-Loading state should reset it to false.